The battery-low receiver still uses Game.lastBatteryAlertTime, but the game class is moving to its own field names, and this one is now Game.timestamp. The receiver should use that field so it keeps compiling. The ten-minute spacing between low-battery warnings must stay as it is.

Today the receiver works out the charge as level divided by scale. It warns when that is at or below 0.25F, the status is not 2, and more than 600000 ms have passed since the last warning. It then pauses the game, shows the "Please connect charger" alert, and stamps the time after the alert. That time lives in the static Game.lastBatteryAlertTime. The game class is being moved onto its own field names: timestamp, MoviePlayer, MovieView, Msg_Handler, paused and others. So the receiver has to read and write Game.timestamp. Nothing else in the receiver should change.

I'll rename the field rather than keep an alias in Game, because keeping two names for one stamp invites drift. Game.timestamp is a generic name, so I should check whether any other code also writes it. If something does, warnings could be skipped or come early. A test should pin down that a second low, not-charging broadcast inside 600000 ms shows no alert, and that one arriving after that interval does.